Null checks in the rasterizer, and in several other classes, call an unclearly named helper, Y_2. Its w and v methods carry no meaning at the call site, and the argument order is name-then-value. Readers cannot tell which call checks a parameter and which checks an expression result. These checks should use the standard Kotlin null-check intrinsics so the intent is obvious and the code stays consistent across files.

In DrawableRasterizer.rasterize, the rect parameter is checked with Y_2.w("rect", rect). The two bitmaps taken from generalBitmap and fallbackBitmap are checked with Y_2.v, name first and value second. The call pattern suggests w is a parameter check and v is an expression-value check. The other classes follow the same pattern, and they also use r for a plain not-null check and d for equality. I map each one to its Kotlin intrinsic: w becomes checkNotNullParameter, v becomes checkNotNullExpressionValue, r becomes checkNotNull, and d becomes areEqual. Swapping the argument order is the easy thing to get wrong, because Intrinsics takes the value first and the name second. I keep the name strings exactly as they are, such as "rect", "bitmapGeneral" and "bitmapGeneralFallback", so any failure message still names the same thing. I could keep Y_2 and only rename its methods, but the Kotlin runtime already ships these intrinsics and they are widely recognised.

Each file also needs its import switched from U9.Y_2 to kotlin.jvm.internal.Intrinsics. Control flow in rasterize otherwise stays the same, including the fallback path when colors is null. A useful test passes a null rect and expects a failure that names "rect". It should also check that a normal drawable still rasterizes.